Uploading files to S3 has two problems. First, cancelling transfers stops the transfer service even when other uploads are still running, which can kill uploads nobody asked to cancel. Second, progress, state and error callbacks for a single upload can reach subscribers out of order, so a late progress event may arrive after completion. Each upload's events should arrive in order, and cancelling should leave unrelated transfers alone.

Right now the cancel path cancels and deletes each matching transfer record through `transferUtility` and then calls `stopService()` with no condition. Any other upload still in flight loses the service under it. The helper `hasTransfersInProgress()` looks like the guard meant for this, and I think it is already used elsewhere. Calling `stopService()` only when that check returns false keeps the service alive for the remaining work. I still need to check that `hasTransfersInProgress()` no longer counts the transfers that were just cancelled, because otherwise the service might never stop.

In `upload`, every listener callback hands its work to `Schedulers.io().scheduleDirect`. Each call can land on a different pooled thread, so a progress emission and a COMPLETED state can race, and `onNext` could even run after `onComplete`. Switching to `observeOn` would not help, because these callbacks come from the SDK and not from the stream. A single `Schedulers.io().createWorker()` per upload runs its tasks one at a time in submission order, which gives the ordering I want. I dispose the worker in the same teardown that calls `cleanTransferListener()`, so that no work runs after disposal and the thread goes back to the pool.

Tests should check two things: that a progress event is never emitted after a terminal state, and that cancelling one upload leaves a concurrent one running.